The login and profile-status preferences are read and written in several inconsistent ways across screens: getter and setter methods in some places, and property-style access under differing names in others. Callers should use one consistent API for the logged-in and profile-status flags. This keeps the preference store easy to follow and stops screens from drifting apart.

After a successful OTP login, this fragment calls `pref.setLoggedIn(true)` and `pref.setProfileStatus(...)`, passing true when either the first or last name is empty. Later, `navigateHomeScreen` branches on `pref.isProfileComplete()`. Other screens reach the same stored values under different names, such as `profileStatus`, `islogged` and `isLoggedIn()`. The preference helper's API is being reshaped so that the logged-in flag and the profile flag are each a single Kotlin property: `isLoggedIn` and `isProfileComplete`. Every caller has to follow, including `SplashViewModel`, `LoginFragment`, `UserProfileViewFragment` and `AgentProfileChooseFragment`. I am moving this file over in the same step so it keeps compiling. The token setter is left as `setToken`.

Behaviour here must not change. The value written to the profile flag stays exactly the same name-emptiness expression, even though reading it as "complete" is unclear. The navigation branch keeps the same truth sense. A test should pin down two things. After a successful OTP response, `isLoggedIn` reads true. The profile flag is true when one name is an empty string and false when both are set, and `navigateHomeScreen` picks the user-profile-view route exactly when that flag is true.